The shared layout and flattener types now expose Kotlin-style properties: the list item data names its position field differently, children IDs are a property instead of a getter, and disposal is an extension call. ListItemViewModel no longer compiles against them. It needs to build again and keep its current behaviour.

When ListItemViewModel loads a list item, it copies the result with the position and line visibility taken from skyLayoutParameters. It fetches child IDs by calling getChildrenRecyclableIds() on the DecListItemFlattener. In onCleared it calls safeDispose(disposable). The types it relies on now look different. On SkyLayoutParameters the constructor names are listItemPosition and lineVisibility. The copied data class now names its field bulletListPosition. The flatteners expose childrenRecyclableIds as a property. Other callers such as LoadList and LoadExpandingList are switching to the property at the same time, and LoadExpandingList also to the adapter form. safeDispose is probably now an extension on a Disposable that may be null. So my plan is to rename the copy argument, read the property, and call disposable.safeDispose(). I will not add shims back into the shared types, because every caller is moving together.

Only the names change here. The copy still takes its values from skyLayoutParameters.listItemPosition and lineVisibility, so I should check that I do not swap the position and visibility fields. The error handling and scheduling stay as they are. A test should confirm two things. First, loadListItem posts data whose bulletListPosition and lineVisibility match the layout parameters. Second, onCleared still disposes the subscription and tears down debouncePostLoadUseCase. Any other file that still uses the old names needs a look as well.